ResultHandler relies on unclear helper types in places where the Kotlin standard library is expected. Its emit signature takes an opaque continuation type, it returns a non-standard unit value, and it picks the first channel through a custom utility. That prevents it from fitting cleanly with FlowCollector and the kotlin runtime. It should use the standard Kotlin coroutine and collection types.

Right now ResultHandler.emit takes a second parameter of type ca0, whose meaning is unclear. It obtains its unit value from Unit2.INSTANCE. When channels is non-empty and the stored channel state holds no ChannelHolder, it falls back to CollectionUtils.first(channels). FlowCollector's emit expects a kotlin.coroutines.Continuation, so the ca0 signature probably does not properly override the interface method. Callers that compare the result with Unit.INSTANCE would also get a different object. Other classes are moving the same way toward kotlin.Unit, Continuation and CollectionsKt, and I am following that pattern instead of keeping local wrapper types.

I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. I will switch the parameter type, the unit source and the first() call over to them. The fallback only runs when the list is non-empty, so CollectionsKt.first cannot throw on an empty list there. The rest of the switch should be left alone. A test should check two things. First, emit returns Unit.INSTANCE. Second, when the stored state is null, emit binds the first channel in the list.